Several runnables and callbacks around the main theme screen start their switch branches by reading a constant, such as MainThemeFragment.TAB_THEME or ConstraintNetworkCallback.DEFAULT_ID, into a local that is never used. These dead locals clutter the branches and mislead readers into hunting for a purpose. They should go without any change in behaviour.

In ThemeViewUpdater's run switch, cases 0 through 3 each open by assigning a constant to a throwaway local (i2 through i5). None of these locals is read afterwards. Each branch does its real work through mainThemeFragment: checking or setting networkRegistered, toggling clNoInternet, loading banner ads, or clearing AppState.refreshPending. The same pattern shows up in PreviewRunnable, ThemeFragmentCallback, MainThemeResumeObserver, AlleNorTask and ThemeFragmentAction, so I clean all of them together rather than one file at a time.

The only thing to confirm is that dropping the read cannot change behaviour. Reading the constant could in principle trigger static initialisation of its owning class. I expect these are compile-time constants that get inlined, so the read has no effect, but I still need to check how TAB_THEME and DEFAULT_ID are declared. The existing comments stay, since they describe networkRegistered and refresh behaviour that does not change. No new test is needed; the existing tests for network-available, network-lost and tab switching should pass as before.